Several grid-spacing decorations and event handlers compute values that are never used, such as parent width minus a fixed padding, or a content ID read from an event. This dead code triggers unused-variable warnings and misleads readers. It should be removed without changing layout or behaviour.

In this activity, `onOpenTheaterPlayback` reads `event.contentId` into a local and does nothing with it. The item-offset logic computes `gap` from `parent.width` minus a converted 20 but then sets margins only from `position % 2`: 10 and 5 on the left column, mirrored on the right. The same pattern repeats across adapters, fragments and activities under various names, including `newWidth`, `gridItemWidth`, `spacing`, `margin` and `scale`. These look like leftovers from an earlier width-based approach.

I am deleting the unused locals rather than trying to wire them into the margin math, since the comments describe the fixed 10/5 scheme as the intended result. The computations appear to have no side effects; `toPX` and the width reads only return values. So removing them leaves the margins, the `NO_POSITION` handling and the empty event handler exactly as they are. The empty handler probably has to stay, because it keeps the `@Subscribe` registration. A test or visual check should confirm that the column margins are unchanged.